When a client issues several search requests at once, each with its own result listener, every result goes to a single shared listener field instead of to the listener that asked. With overlapping requests, results reach the wrong caller or the wrong one is notified. Each search response should go to the listener supplied with that request, so concurrent asynchronous searches from one client work correctly.

At present the search method sends through mgr.asynchSend and records the returned id in idsForListener, a map whose only use is to say whether an id is known. When a MSG_CMD_CODE_SEARCH answer arrives, the handler checks that searchListener is non-null and that the id is in idsForListener, then calls searchListener.searchResultsReturned. So the listener used is whatever searchListener holds when the response lands, not the one tied to the request. That breaks the aim stated in the comment above the map, which is to support several asynchronous requests from one client. I keep a second map from request id to the ISearchResultListener passed in as sr, and the handler looks up the listener by oiriginalMessageId and calls that one. A null lookup replaces both the null check and the containsKey check.

The response could arrive on another thread, possibly before put runs after asynchSend returns. So I wrap the send and both puts in a synchronized block on idsForListener, and do the lookup under the same lock. The listener callback runs outside the lock so a slow listener does not block new sends. Entries are never removed here, so the maps keep growing; that still needs a look, perhaps on the final response or on timeout. A test should start two searches with different listeners and check that each gets only its own result.